The conference tab menu's code is hard to read and maintain. It extends a base class with an unclear name and reaches into cryptic internal fields and one-letter methods to clear the chat badge before saving state, cap badge character counts, and set badge numbers. Nobody can tell at a glance what it does, and it breaks whenever those internals shift. I want the menu written against the normal bottom navigation view and badge API, behaving exactly as today. The chat badge should still not survive saved state, and the chat badge should still show at most 3 characters and the participants badge at most 2.

Right now ConferenceNavigationMenu extends a class named d_2, and its onSaveInstanceState does a lot by hand. It takes the menu view from a field b and searches its item array k for the item whose id is conference_navigation_chat. If that item holds a badge in f0 and has an icon in y, it restores clipChildren and clipToPadding. Then it either clears the badge's foreground host or removes the badge from the icon's overlay, and nulls f0. Last, it puts null into the map Q for the chat id so nothing comes back with restored state. The update path calls a(id) to get a badge and compares e.b.t against a limit. If they differ, it writes e.a.t and e.b.t and calls i(). It sets the count through j(it).

Every one of those names is unclear, and the logic they carry is what the Material bottom navigation view already offers publicly. So the real need is readability and keeping the code stable when those internals move, not a change in behaviour. The same cleanup is going on elsewhere: the database implementation now uses the Room types, the call and registration interfaces expose SharedFlow, and the preference binds through PreferenceViewHolder. This class should follow the same pattern.

I'll make the class extend BottomNavigationView. The whole save-state routine becomes a single removeBadge(R.id.conference_navigation_chat) before calling super. The badges in the update path come from getOrCreateBadge. The character limit is set with maxCharacterCount = 3 for chat and maxCharacterCount = maxInlineMenuItems (2) for participants, and counts go through the number property. I could keep the hand-written detach logic and just rename its fields to the public equivalents. But that would copy library internals into our class, and that copying is the problem I'm trying to fix. removeBadge probably does the same steps: it detaches the badge from the item view, restores clipping, and drops the stored entry. I still want to check that against the library version we build with. The old code wrote null into the map rather than deleting the entry, and removing it should be equivalent for restore. The old code also skipped the refresh when the limit was already set. The property setter probably does its own comparison, but I'll look rather than assume.

The return type of onSaveInstanceState becomes non-null Parcelable to match the Kotlin signature of the new superclass.

The edge case I care most about is chat being disabled. In that case the update path removes the chat menu item, and a later save still asks to remove the chat badge. The old lookup used firstOrNull, so a missing item was harmless and only the stored badge was cleared. I need to make sure removeBadge on an id with no item view doesn't throw. It probably only acts on the item view when one exists. The show and hide animations and the visibility toggle through ViewUtils.animateVisibility don't change. Any caller or layout that referred to the old base class type probably needs a look too, though the XML should only name ConferenceNavigationMenu itself.

For tests, I want to confirm that after an update the chat badge has a max of 3 characters and the participants badge a max of 2. Both badges should carry the model's unreadChat and pendingCounter values, and their visibility should follow chatBadgeVisible and participantsBadgeVisible. Saving and restoring state should leave no chat badge attached and none recreated. Saving with chat disabled, so the chat item is gone, should complete without an exception.